The "my subscriptions" list comes out in the wrong order. Subscriptions at the same top position should appear newest first, but the list seems shuffled instead of following when each entry was last updated. The query does ask for "order by topid desc, oprtime desc", yet the ordering within a topid group does not match the real update times. Within each top level, subscriptions should be listed by their last operation time, newest first.

Today SubscribeDao encrypts oprtime with AESUtil before it stores it, both when it inserts a new subscription and when it updates an existing one in my_subscribelist. The read path decrypts it. The list query sorts by "topid desc, oprtime desc", so the second key is comparing ciphertext strings, and that order has nothing to do with the timestamps. topid is already stored as a plain integer, which is why the first sort key behaves correctly. The fix is to treat oprtime the way topid is treated: write it as plain text on insert and on update, and read it back without decrypting. I considered keeping the encryption and sorting in Java after decryption, but then the SQL ordering and any paging built on it would stay wrong, so storing the sortable column plainly is simpler.

Several edge cases follow from this. Rows written earlier still hold encrypted oprtime values. They would now come back as ciphertext and sort arbitrarily, so I need to check whether a migration or a clean-up of old rows is needed. Plain-text ordering also only works if oprtime is written in a format that sorts correctly as a string, such as a fixed-width date-time, so I should check the callers that supply it. resourceid and loginid stay encrypted and still match on their encrypted values. A test should add two subscriptions with different oprtime values at the same topid and check that the list returns the newer one first, with its oprtime read back unchanged.